The news fragment's feed wiring no longer matches the rest of the feed screens. The category and my-sport fragments now route feed results, video clicks and id updates through shared handlers and read the ids stream as a property, but the news fragment still relies on its own private callbacks and older helper names. On each ids emission it also reloads items instead of keeping the loaded ids as its choice names. The news screen should handle article feeds, video feeds, video clicks, id updates and the topic selection view the same way the other feed fragments do.

Today the fragment has several private paths. Video taps go through a VideoOpenAction instance passed straight to VideoAdapter2. The article feed resource is sent to a local handleResult, and the video feed resource to processFeedResponse. The fragment subscribes to refreshAdapterLiveData(), ignores the emitted value and calls refreshAdapter(), so every emission loads more items for the current mode. The included selection view is set up with initViews() and setHeaderTitle(R.string.select_topic_to_view). The sibling fragments have moved to shared handler objects and to idsLiveData read as a property, so this fragment is the odd one out and probably points at helpers that are being retired.

The main behaviour change is the ids subscription. Instead of reloading on each emission, I want the emitted ids kept as choiceNames. I will observe idsLiveData with viewLifecycleOwner and pass a ResourceCallback(1, this) as the Observer, which is how MySportFragment now wraps its ListLoader. I am updating the comment so it describes what the observer does now and no longer says the value is ignored.

For the feeds, I am keeping the choice between article and video mode and the same loadSection and loadSectionVideos calls. The article resource goes to a ResultHandler(3, this), called once per emission. The video resource goes through the shared observeResource helper from the ads package with a ResourceHandler built from kind 3, the result and this fragment. I am using the fully qualified app.ui.handlers name so it does not clash with anything else. I still need to check which ResourceHandler constructor takes that argument order and what kind 3 does, because the one in the other file takes an owner and a kind and only branches on 0 against everything else. The video click listener becomes a ClickHandler2(2, this). VideoAdapter2 gets a lambda that calls it, the same way CategoryFragment now wraps itemSource for CategoryAdapter, so the adapter gets a plain function type whatever the handler's own supertype is.

The selection view setup moves to bindClickListeners() and setOptionTexts(R.string.select_topic_to_view). The binding is still pointed at the included selection layout first, so the order of setup does not change. The comment about showSelection below it stays as it is. The feed observers still use requireActivity() as their owner, and each subscription keeps its try/catch that only prints the stack trace.

Other places need to follow. The handlers expect feedsViewModel and idsLiveData as public properties, and ResourceHandler already reaches NewsFragment.instance!!.feedsViewModel. I need to make sure handleResult, processFeedResponse and refreshAdapter are no longer called anywhere before I remove them. A test should pin down three things. An ids emission stores the ids as choiceNames and loads no more items. A video tap reaches the handler with the tapped item. Article and video results still add items to the matching adapter and update currentTags from the pagination.